The end-to-end export test only checks the plain cell values of the Excel output and a follow-up text export that dumps every row. It never drives the Excel summary formatting, the record-counter and sequence columns, or an array statement parameter through a real XML export configuration. Those behaviours are covered, if at all, by narrower unit tests that bypass the configuration path users actually write. I want the end-to-end test to prove that these settings work when given as export properties and statement parameters, so a regression in parsing or wiring shows up.

Today the excel item in the main export configuration sets only SUMMARY_COLUMNS to 2 through a properties block. The test then reads the workbook and checks two things: that row 2, cell 1 holds "Bob" and that row 3, cell 2 holds the total 2600.5. Nothing checks how the total is formatted, whether a record count appears, or whether rows are numbered. In the follow-up test, the text export runs a plain select of ID, NAME and AMOUNT ordered by ID, with scalar amcode and effdate parameters, and the expected file lists all three customers.

My worry is that the counter, sequence and summary-format settings, and array parameter expansion, are reached only through direct calls that build a property map by hand, or not at all. A mistake in how the export configuration turns property elements into those keys, or how a param element with array and delimiter attributes becomes an IN list, would go unnoticed. Moving the assertions into the end-to-end test exercises the same features through the XML that users write. That seems better than keeping a separate helper test that fills the map itself, which duplicates the coverage without touching the parsing.

For the excel item I add FORMAT_SUMMARY_COLUMN_2 with "#,##0.00", COUNTER_COLUMNS 1 and SEQUENCE_COLUMNS 4. The easy mistake here is the index base. Summary columns are 0-based, but counter and sequence columns are 1-based, so I put a comment next to the properties saying so. Given that, the sequence number for Bob, the second data row, should sit in row 2 at cell index 3 with the value 2. The row after the data should hold the record count 2 in cell 0. The 2600.5 total stays in cell 2, and its cell style should report the data format string "#,##0.00". The select still leaves out Carol, so two records is the right count. I pull the sheet into a local variable, which needs the Sheet import from the POI usermodel package.

For the follow-up item I change the SQL to filter with "where ID in (?ids)" and add an ids param marked array="true" with delimiter "," and the body 1,3. I keep it ahead of the existing amcode and effdate params. The expected text file then drops the Bob line and keeps the header line, the column titles, Alice and Carol. The fund table assertion stays at FUND01, 2024-03-05 and 2600.75, even though that figure is the sum of all three amounts. The observer probably works that total out on its own rather than from the exported rows, but I still need to check that. If it does depend on the exported rows, this expectation has to change.

Edge cases worth watching: the array body is comma-separated with no spaces, so trimming is not exercised here. A single-element array and an empty array are not covered either. The scalar params after the array must still bind in their proper positions once ?ids expands into two placeholders, and the follow-up test checks that indirectly through the date in the header text and the fund row.

The test should pin the exact cell positions for the counter, sequence and summary values, the format string on the summary cell, and the exact text output with Bob filtered out. Those are what would break if the index conventions or the array expansion went wrong.